When a pension page in the in-app web view links to the chat app with a weixin:// address and the chat app isn't installed, the page should stay where it is. The link shouldn't navigate away, break the page, or crash. The case needs test coverage so it keeps working.

The existing tests in this class cover links that go out of the page as intents, for example a content URI opened with FLAG_GRANT_READ_URI_PERMISSION. There is no case yet for a custom-scheme link like "weixin://dl/business/?t=plan" on a phone where nothing can handle it. If the web view client hands that URL back to the WebView, the page probably tries to load a scheme it can't render and shows an error. If it starts an activity blindly, it probably throws because no activity resolves. The behaviour I want is that shouldOverrideUrlLoading returns true, so the page is kept, whether or not anything opens the link.

For the test I start the app fresh and host a WebView in CoverActivity. I turn on checkActivities(true) on the shadow application so Robolectric acts like a real device with no handler. Then I load the pension page through WebViewInflater and call the client's shouldOverrideUrlLoading directly with the weixin link. The test asserts that the call returns true and does not throw. If the client code fails this, it still needs a look to decide how the chat link should be handled.